The address-book (personnel list) screen, and a number of other screens across the equipment, scanning, personal, space and person modules, cannot be opened through the app's path-based router. Other modules need to navigate to them by path without a compile-time dependency on their classes, so each should be registered under a shared route path.

Today AddressBookActivity is a plain ToolbarBaseActivity. Nothing registers it with ARouter, so a call from another module to navigate by path has no target. The only other way to reach it is an explicit Intent, and that needs a direct class reference across module boundaries. The same gap exists for BindEquipSearchActivity, HelpActivity, GatewayBindActivity, RfidFinishActivity and the rest. The fix is to add ARouter's @Route annotation with a path taken from the shared RoutePath constants class in common. I use a constant rather than a string literal so that callers and targets cannot drift apart. A matching RoutePath.AddressBookActivity entry has to exist, plus one for each other annotated screen.

ARouter groups routes by the first path segment, and paths must be unique. The constants need a look for leading slashes and for collisions. Each module that gains annotations also probably needs the ARouter annotation processor and a module-name argument configured. A test should check that navigating to each path resolves to the right activity. It should also check that extras passed through the router still arrive where the screen reads them, for example IssueDetailsActivity's "title" and "content".